In ColService, several methods use throwaway local names that hide what the variables hold. The paging loop that collects all columns by enable state uses `temp` for the page size and `lists` for the count of rows returned. The two XML import routines call each parsed column element `aa`, and one of them also casts the result of a typed iterator for no reason. These names make the import and paging code hard to read and review. I want clear, descriptive names, with behaviour left exactly as it is.

The method that loads every column for a given enable flag pages through colDAO.findByEnable in a do/while loop. It computes start as num*temp and end as temp*(num+1), with temp fixed at 1000. It adds each batch to allcol and stops once the batch size, held in lists, is no longer equal to temp. The logic is fine, but "temp" and "lists" tell a reader nothing. I'll rename them to pageSize and size. The paging arithmetic and the loop-exit comparison stay exactly as they are, so a final batch of exactly 1000 rows still triggers one more query. That is existing behaviour and I'm not changing it here.

The import code has the same problem in two places. The first is the loop over nodeList using an Iterator<Element>. It skips anything not named "col" and copies some two dozen attributes onto a new Col. The second is the recursive addCol(Element, siteId, pId, unZipName), which walks ele.elementIterator() with a raw Iterator. Both call the current element `aa`. The name shows up in every attribute read and in the recursive call, and that is where the readability suffers most. I'll call it colElement in both, since it is always the XML element that describes one column.

In the first loop the iterator is already typed as Iterator<Element>, so the (Element) cast on it.next() is redundant and I can drop it. In the recursive method the iterator is raw, so the cast has to stay. I'd rather not change the iterator's type in a change that is only about naming. A reviewer should be able to confirm that nothing but identifiers moved.

I'm tempted to tidy more while I'm in there. The recursive method calls setInfoListType twice, first from "infotype" and then from "infolisttype". It sets blogType twice and imgUuid twice. Both methods parse a start-time literal that has a stray trailing quote. The second method also reuses a single Col instance across iterations instead of creating a new one each time. Any of these could change what ends up in the database, so they need their own look. Fixing them here would mix behavioural changes into a pure rename. I'll keep every statement in place and only substitute the name.

The renames have to reach every use, including the ones past the attribute block. That means the recursive addCol(colElement, siteId, iid, unZipName) call and the srcPath construction that appends the element's "iid" attribute, in both methods. The names are all local variables, so nothing outside these methods depends on them. I need to check that colElement doesn't shadow or collide with another local in either scope. Whatever is declared before the loops probably doesn't use that name, but I'll confirm.

Since behaviour shouldn't change, the existing tests are the main guard. If there's coverage, a test should import a small cols.xml with a nested col element. It should check that the parent and child columns get the same attribute values and pid as before, and that the col directories are copied to the new iid paths. For the paging method, a test should mock findByEnable to return a full page of 1000 and then a shorter page. It should confirm both pages are collected and that the loop stops after the short one.